The equalizer test does more than check that turning the bass knob sets the bass-boost strength. It also reaches into a Robolectric shadow to compare the effect's audio session with the media player's, and keeps the player in a field only for that. The test should check what a user sees, stay simple, and not depend on that shadow detail.

Right now `open()` stores the `VideoPlayer` in a `player` field. `equalizerButtonOpensKnobThatSetsBassBoost` then pulls a `ShadowAudioEffect` out of `eq.strengthEffect` and asserts that its audio session equals `player.mediaPlayer.getAudioSessionId()`. That check ties the test to how the shadow records the session and to the player's internal `mediaPlayer`, not to anything the knob does. The part that matters is still covered: after `turn(eq.bassKnob, 1, 1)`, both `getRoundedStrength()` and `EqualizerState.strength` read 1000. I'm keeping that and dropping the session comparison.

With the assertion gone, nothing outside `open()` reads the player, so the field can become a local variable. The method still builds the activity, feeds the surface texture and clicks the equalizer button as before. The `ShadowAudioEffect` and `Shadow` imports are probably unused afterwards. I still need to look at the rest of the file to see if another test uses them before I remove them. The other tests in this class should not depend on the field, but I'll confirm they compile once it's gone.